Chunked (split) file uploads get only an on/off switch when the splash screen starts. They never learn which server to use. After domain checking picks a base URL, or falls back to the default one when every DNS check fails, the chunk uploader should target that same URL. When split upload is disabled, it should be left off.

Right now the splash screen's startup copies `TioConfig.FUN_SPLIT_UPLOAD_FILE` into `ChunkUploaderManager.FUN_SPLIT_UPLOAD_FILE`, which is a plain boolean. The uploader has no idea of the host. `TioConfig.BASE_URL` is decided later, in the domain-check callbacks. On success it comes from the checked URL. In `onAllDnsError` it is the default. Each callback then initialises `AppLauncher`, and initialises `RetrofitModule` with it. Since the flag is copied before that happens, chunk uploads can't follow whichever domain won.

I'd replace the flag with a single call, `ChunkUploaderManager.setChunkUploadUrl(...)`. It takes a nullable URL: `BASE_URL` when split upload is on, null when it's off (via `takeIf`). One nullable value carries both "enabled" and "where", so the two can't disagree. I call it in the spot where the flag used to be set, and again in both DNS callbacks right after `RetrofitModule.init`, so the uploader always matches the URL Retrofit uses. The early call covers the path that skips domain checking.

`ChunkUploaderManager` itself has to change to offer this setter. Every reader of the old flag probably has to switch to checking for a null URL, and that still needs a look. A test should show three things: with split upload off the URL is null, with it on it equals the final `BASE_URL`, and after a DNS fallback it equals the default URL.